The add-friend search test fetches the search box by calling the title bar's getCenterSearchEditText. That call itself makes the box visible, so the test cannot show whether the screen displays its own search box. The test should check what a user actually sees, with the box appearing on its own before anyone types.

Right now the test casts the view under search_title_bar to GCommonTitleBar and calls getCenterSearchEditText. That hides the centre title and shows the search layout as a side effect. So the test passes even if the screen never shows its box. The screen probably asks for the box from a half-second timer, which runs off the main thread. The title bar is changing so that a call from another thread posts the visibility change to the main thread and returns the box straight away. The test has to allow for that delay.

Instead I look the EditText up by its id, et_title_bar_search, inside the bar. That lookup does not touch visibility. I wait with MineSession.await until the box is shown and has a width above zero, then assert isShown before typing the number and firing IME_ACTION_SEARCH. The group-circle topic search test gets the same treatment.